The trend chart setup code calls axis and chart methods through short, unreadable names such as q0, v0, C0, b0, c0, K0 and p(). Nobody can tell what each call configures. The calls should use the chart library's descriptive method names so the configuration can be read and maintained, with the chart's behaviour left as it is.

In TrendLineChart, the x-axis block ends with q0(true) and v0(false). The left-axis block calls C0(intArrayOf(2)), b0(selectedColor), c0(1.0f) and K0(3f). When trends or trendSH is empty, the empty-data path calls p(). Next to these sit readable calls like setGridColor and setLabelCount, so the cryptic names stand out. The sibling charts use the same calls, and the library exposes readable names for them. By their position and arguments they map as follows: q0 is setAvoidFirstLastClipping, v0 is setEntryLabelsEnabled, C0/b0/c0/K0 are the highlight-grid indices, color, width and dash length, and p() is clear(). I'll use those names rather than adding comments next to the short calls, because comments can drift from the code.

Every argument must stay the same, including v0(false) becoming setEntryLabelsEnabled(false) here, unlike the ZLZJ chart, which passes true. StrategyProfitTrendLineChart, ZLZJTotalTrendLineChartV2 and DZJYTrendLineChart need the same treatment. A rendering check should confirm that the x-axis edge labels, the highlighted third grid line, and the blank chart on empty data all look the same as before.